If disConnect() is called right after connect(), the app can keep listening and playing the tone anyway. The audio threads started by connect() only raise their running flags once their recorder and track are set up. If the disconnect lands before that, the flags get turned back on and the loops run with nothing left to stop them. Also, the recorder and the player are never released, and the player is never stopped. A disconnect should reliably end the audio work of every earlier connect, whatever the timing, and should free the audio resources.

Right now connect() spawns two threads. The recording thread sets bRecording = true after startRecording() and loops on it, then calls audioRecord.stop(). The sounding thread sets bSounding = true before audioTrack.play() and loops writing the sine buffer. disConnect() just clears both flags and posts to discoonectTimerHandler. The race is plain: setup comes before the assignment, so a disConnect() that runs first is undone when the thread later writes true. A connect/disconnect/connect sequence has a related problem. A stale thread from the first connect could be kept alive, or could revive a flag, because nothing ties a thread to the connect that started it. The flags are also plain booleans written and read across threads with no visibility guarantee.

I'll keep a generation counter, connection, that disConnect() increments. Each connect() captures its value at call time. The threads only set their flag if the captured value still matches, and they loop only while the flag is set and the generation matches. The check-and-set and disConnect() both synchronize on the DataProvider, so a flag can't be raised between the increment and the clear. The flags and the counter become volatile so the loops see changes. Simply moving the assignment earlier would not be enough: the thread may not be scheduled until after disConnect() has run, so it needs a way to know its connection is gone. With the generation check, a newer connect() isn't confused by an older thread. After each loop I'll also release the recorder, and stop and release the track. Those were leaking, and once a thread exits early they need freeing.

A test should connect and immediately disconnect, with permission granted and a sensor plugged in. It then advances the scheduler for some seconds and asserts protocol.bConnect stays false, which shows the listening thread never came back to life.